The event guest list screen is moving to a Compose screen hosted by a fragment. The state it renders and the data provider behind it have been reshaped for that screen. Message fields now carry fuller names, and the provider exposes plain properties. The guest list view model still uses the old names and accessors, so it no longer matches them. It needs to fill the reshaped state from every flow: assign, delete, revoke, stats, guests and init. It must also cope with a share button that has no action. Without this the guest list cannot run on the new screen.

Each flow in the view model (assigning, deleting and revoking tickets, loading ticket stats, loading guests) collects a repository flow. Inside `reduce` it maps each `NetworkResult` branch to a new state with a bare `copy(...)`, setting `loadState`, `renderType` and, where relevant, a message. The fields it writes are `assignErrorMessage`, `assignSuccessMessage`, `deleteErrorMessage`, `revokeSuccessMessage`, `revokeErrorMessage`, `actionClickUiModel` and `guestListAdapterUiModels`. Texts come from getter methods on `dataProvider`, such as `getRetryText()`, `getDialogCancelText()` and `getCustomerValidationErrorMessage()`. The event model is stored with `setIntentEventActionClickUiModel`.

The state class and the provider have changed underneath this for the Compose screen. The message fields are now `assignTicketErrorMessage`, `assignTicketSuccessMessage`, `deleteTicketErrorMessage`, `revokeTicketSuccessMessage` and `revokeTicketErrorMessage`. The stored model is `intentEventActionClickUiModel`, and the list is `guestAdapterUiModels`. Simple texts on the provider are now properties, and `intentEventActionClickUiModel` is a settable property. `ActionDialogUiModel` now takes `negativeMessage` and `positiveMessage` rather than button-text fields. `getTicketRevocationRequest` names its parameters `srcEventId`, `srcTicketId` and `srcGuestId`. Provider calls that build UI models, such as `getTicketStatsTotalUiModel()`, `getShareButtonUiModel()` and `getGuestListAdapterUiModels(...)`, stay functions.

I rename the call sites rather than add aliases on the state or provider, so there is one name for each thing. Inside the `reduce` blocks I write `state.copy(...)` instead of a bare `copy(...)`. That says plainly which object is copied and does not depend on what the lambda's receiver exposes. I still need to confirm how the reduce scope is set up in the Orbit version in use. The success and error branches of assignment already go through `getTicketAssignmentErrorState` and the success helper. Those helpers only need the renamed fields.

Edge cases. `GuestListShareButtonUiModel.action` can now be null. The `when` in `onShareTicketButtonClick` must stay exhaustive, so null is handled like `Unknown` and does nothing. `getTicketRevocationRequest` can still return null, and then the intent returns early without touching state. As the existing comments say, a revoke message from an earlier attempt stays in the state until a later result overwrites it. A successful delete sets no message. The view has to react to the load state and render type, not to whether a message field is set. In `init`, the provider must receive the model before the stats and share-button models are read. Keeping that order matters because those reads depend on the stored event.

Other places also need work. The fragment that hosts the screen and the Compose screen read these same renamed fields. Any tests or fakes of the data provider that stub the old getters need updating. Callers of `ActionDialogUiModel` elsewhere probably need the new parameter names too, which I still need to check.

Tests should check several things for each flow. Each `NetworkResult` branch should produce the expected `loadState` and `renderType`. The assign, delete and revoke error and success messages should land in their renamed fields. `init` should store the model in both the provider and the state and copy the provider's texts across. A null share-button action should emit no side effect. The buy-tickets dialog side effect should carry the title, cancel text and button text from the provider. A null revocation request should leave the state unchanged.